The nanosecond stopwatch keeps extra state: whether it was ever started and whether it is running. It also reports a live reading while it is still running. That adds branching and overhead to timing code whose only job is to measure start to stop. I want the watch reduced to a plain start, stop and elapsed-time contract.

Right now `NanoStopWatch` sets `started` and `running` in `start()`. `stop()` records `stopTime` only while running. `getElapsedTime()` returns 0 if the watch was never started, and otherwise uses a fresh `System.nanoTime()` reading while it runs, or `stopTime` once stopped. Callers always start, then stop, then read, so those branches do nothing useful. They only add work inside the timed region and make the behaviour harder to describe. I'd rather drop both flags entirely than keep one of them, since any guard brings back the same branching. After the change, `start()` and `stop()` each just take a clock reading, and the elapsed time is `stopTime - startTime`.

This changes the edge cases, and they become part of the contract. Reading the watch before `stop()` no longer gives a live value. It gives a stale or meaningless difference, and before any `stop()` `stopTime` is still 0, so the result is probably negative. A second `stop()` now overwrites the earlier reading. The `StopWatch` interface documentation and any other implementations probably need matching updates, along with callers that may read a running watch. A test should check that a start, stop, read sequence gives a non-negative elapsed time, and that restarting after a stop measures only the new interval.